Reading a rule value that was never stored fails instead of returning nothing. This happens when a fresh rule has no variables, or when an attribute lookup names an attribute the rule lacks. Such values should read as null, so callers and comparisons can treat them as absent rather than crashing.

In the attribute getter, a PLMQLNULL value becomes the empty string. Every other value goes straight to t.get(att).toString(), so an attribute that is missing from the Hashtable throws a NullPointerException. The variables getter has the same flaw: when nothing is stored under V_Variables, pValues stays null and is passed to fromStringAttributeToString, which probably dereferences it. I want a genuinely absent value to stay null. That keeps it distinct from a PLMQL null, which should still read as "".

I'll guard at each call site instead of making fromStringAttributeToString accept null. That helper may have other callers whose behaviour I don't want to shift; I still need to check them. The attribute getter only calls toString when the value is non-null, so att2return keeps whatever it starts as. I should confirm that starting value is null.

The test should pin down four things. getVariables on a new rule returns null. getAttributes on a nonexistent attribute returns null. compare returns false on the new rule, and compareAtt on the nonexistent attribute against "" returns false too, so null and empty don't get treated as equal.